The gift dialog for live spice rooms no longer builds against the rest of the app. It refers to view names in its layout binding, a send method on the gift sender, and coin field types that do not match what those pieces now provide. Its own public methods also carry names that the screens using it do not call: they expect `setUserList`, `setAllSelected`, `setSelectCallBack` and `removeOfflineUsers`. The dialog should compile again and work as it does today: select-all toggling, paging through gifts with the dot indicator, sending to the selected seats, and dropping users who have left.

Today `GiftLiveSpiceDialog` inflates `LiveSpiceDialogBinding` and reaches into it through `giftImage`, `giftViewPager` and `giftPoint`, and `onCreateView` returns `viewBinding.rootView`. A generated view binding exposes its root as `root`. Its field names come from the layout ids, so these accessors probably point at ids the layout does not have. The select-all toggle, the gift pager and the page dot indicator all go through those fields, so none of those three lines up with its layout. The fix is to use the names the binding actually generates: `imageView4` for the switch image, `dialogGiftViewpager` for the pager, `dialogGiftPoint` for the indicator, and `root` for the returned view. I still need to check the layout ids to confirm them.

The send path calls `GiftSender.getInstance().send(...)` with the room id, the selected uids, the gift and the rest of the arguments, ending with `score`. The sender's entry point is `sendGift`, so I only change the call name and keep the argument order. The coin refresh callback assigns `data.coin` and `data.gold` straight into `coin` and `score`. Those two fields are probably `Long`, because they feed `setMyCoin` and `setMyScore` and the send call, while the response values look narrower. So I convert them with `toLong()` at the point of assignment. `UserSession.getInstance().setCoin(res.data.coin)` keeps getting the raw value, since its signature does not change here. I could widen the response bean instead, but that would ripple into every other reader of it, and the conversion keeps this change local.

The public methods are the other half. The code that creates and drives this dialog expects `setUserList`, `setAllSelected`, `setSelectCallBack` and `removeOfflineUsers`. It does not expect `setUserInfos`, `setSelectAll`, `setListener` and `removeUsersNotIn`. Renaming the dialog to match is cheaper than renaming at each call site, and the new names say more. `removeOfflineUsers` states why users drop out rather than how they are filtered. The bodies stay the same: the user list is still cleared and refilled, the flag is still just assigned, and the listener is still just stored. The KDoc on `userList` and the comment after the send mention the old method names, so I update them in the same pass to keep them from going stale.

`SelectAllClickListener` calls `dialog.setSelectAll` and `binding.giftImage` in both branches, so it has to follow both renames. The order matters and does not change: the flag flips before the background is set, so the adapter, each user and the listener all see the new state, as the existing comment says. `refreshSwitch` and the select-status update near the end of the class touch the same image in both branches, so they need the same swap. Any caller elsewhere that still uses the old dialog method names would break. I should search for those before finishing.

Edge cases stay where they are. `removeOfflineUsers` still returns early when no gift is remembered or when `getSelectedUids().size <= 0`. Pager setup still gives an empty list zero pages, and the indicator still gets `setPageCount(pageCount)` after the pager block. None of the null-safe binding access changes, so calls made after `onDestroyView` still fall through quietly.

A test should first confirm that the module compiles. Then, on a device, tapping the switch should flip between `icon_party_switch_sel` and `icon_party_switch_dis` and report the new state through the callback. Paging through gifts should move the dot indicator. A send should reach `sendGift` with the selected uids. The documented example also needs checking: with a and b selected, and a list holding only a, b is dropped and the remembered gift goes to a.